Lint and the IDE flag redundant casts on every findViewById call in FontPickerFragment, and the same pattern appears across the app's other activities, fragments and adapters. These casts are noise now that findViewById infers its type. Clean them up so the code reads plainly and the warnings go away.

In FontPickerFragment the ListView in the font list setup is fetched with an explicit (ListView) cast. In the adapter's getView, the TextView and CheckBox for each inflated row get the same kind of cast. findViewById is generic in the API level and support libraries this project probably builds against, so the target type is inferred from the declared variable and the casts add nothing. The behaviour stays the same: a wrong type would still fail at runtime with a ClassCastException, only now at the assignment rather than at the cast. I could suppress the lint warning instead, but dropping the cast is simpler and matches the style already used for nameInput and tab_go_layout in AddText.

The same cleanup has to go through the sibling files too. These include AddText, PhotoPickerFragment, the two color adapters, the saved-media fragments, ColorTextFragment and GalleryShare. In AddText, where the result is only used to set a click listener, the cast goes away completely. No test is needed beyond the project still compiling and the screens inflating as before.